The Gaussian blur in the GaussianBlur class, for both the single-channel and the three-channel versions, does not actually blur in two dimensions. The output looks smeared along only one axis, as if the horizontal pass had no effect. A Gaussian blur should soften the image equally in both directions. The current output is visibly wrong and does not match what any other image tool produces for the same sigma and radius. Please fix both methods so the result is the proper two-dimensional blur. The output dimensions should stay as they are now, cropped by the kernel radius on every side.

The blur is meant to be separable: one 1D kernel runs along the second array index, then along the first. Today the first pass, labelled "blur the x axis", writes its results into res. The second pass, "blur the y axis", reads from img again instead of from what the first pass produced. It then writes into the same res cells and overwrites them. So the horizontal pass is computed and thrown away, and the returned image is only blurred along the first index. Both the int[][] and the int[][][] versions have the same flaw.

The fix is to chain the passes through an intermediate buffer. I can't simply make the second pass read from res. The first pass only fills rows from kernelRadius to fx - kernelRadius, but the vertical kernel at an output row needs kernelRadius rows above and below it. Those border rows must also be blurred horizontally, or the vertical pass would be mixing blurred and unblurred data. So the horizontal pass has to run over every row, 0 up to fx. It still only covers columns where the kernel fits, kernelRadius up to fy - kernelRadius. That gives a buffer of size fx by fy - 2 * kernelRadius, with an extra dimension of 3 in the colour method. I'll call it tmp and store column x at x - kernelRadius.

In the vertical pass, the output loops probably still walk y from kernelRadius to fx - kernelRadius and x over the same inner column range. The read becomes tmp[y + k][x - kernelRadius], and the colour version adds the channel index. The write into res is unchanged, so the output shape and the crop by kernelRadius on every side stay the same. The kernel, the sum normalisation and the rounding after each pass stay the same too. Rounding between passes adds a little quantisation, but that matches how the code already rounds each pass. Keeping a double buffer instead would change results slightly, and I don't need that to fix the bug.

Edge cases: with kernelRadius zero the kernel is a single tap and both passes should just copy the input. If 2 * kernelRadius is at least either dimension, the array sizes go negative or zero, as they already do for res, and I'm not changing that behaviour. Nothing outside these two methods needs changing, since the signatures and return shapes are unchanged. Callers probably expect exactly what they get now, only correctly blurred.

For tests, a single bright pixel in the middle of an otherwise black image is the clearest check. After the fix the output should spread symmetrically along both axes, with the same falloff horizontally and vertically. Today it spreads along only one. Running the same check per channel on the three-channel version covers that path, and a test on a uniform image should confirm it comes back unchanged.